The player class that AppMediaService owns is named MediaPlayer2. That reads like a numbered variant of Android's MediaPlayer and hides its real role, which is being the player behind the app's media service. Rename it to MediaServicePlayer across the project so the name says what it is. Behaviour must not change.

AudioFocusListener takes the service's player from service.getPlayer() into a local typed as MediaPlayer2. On focus changes other than the loss case, it checks whether that player is non-null and in state 3 before it sets the flag, and callback.onPause() always runs. The name MediaPlayer2 is misleading: it suggests the platform MediaPlayer or a second version of it. In fact it is the wrapper AppMediaService creates in its setup, sets a playerListener on, and whose inner mediaPlayer it sets to loop. A plain rename of the class to MediaServicePlayer is enough. A typealias or a thin subclass would keep the old name around and defeat the point.

In this file only the import and the type of the local change. The null check and the state-3 condition stay exactly as they are. The other places that name the type have to follow: the player property in AppMediaService and its listener interface, MediaServicePlayer.MediaPlayerListener, plus the cast in CompositeCallbackHandler.onStateChanged. Other callers probably exist and still need a grep. No behaviour changes, so a successful compile is the main check. A test could confirm that focus changes still set the flag only when the player is in state 3.